The my tab's sign-in test never signs in. It seeds a sign-in for today, so the button starts as "已签到", and it only checks that label. Tapping the sign-in button, the call it makes and the "签到成功" toast all go untested. The test also sets up the start config with a default instead of the sign-in text from the README's start data. The wanted test starts with no sign-in for today, uses the real YiCheSignInBox start value, expects "签到", taps the button, and sees the label turn to "已签到" with the success toast. This way the flow a user actually goes through is covered.

Right now the test clears mineSigns and then adds one sign-in dated LocalDate.now(). After loading, the my tab shows "已签到" on tv_sign_in. The test checks the coin number "18", that label, and the to-do text "今日 2 项任务可完成". It then opens ECurrencyInfoActivity_4_2 and checks the account and its task groups. The start config comes from MineSupport.startConfig() with no arguments, so the sign-in box text is whatever that helper supplies, not the backend value a real start would deliver. The one interaction a user has with this button is never exercised.

I'll stop seeding today's sign-in, so the tab first shows "签到". At the end of the test, after the e-coin page checks, I'll click tv_sign_in on the main activity and wait with settle until the label reads "已签到". The click goes through the stub server's sign-in path, which probably writes into mineSigns, so waiting for the label rather than asserting at once matters. I'll also assert the toast text "签到成功" through a toast accessor on AppTestSupport. That accessor still needs a look to confirm it returns the latest toast.

For the config, I'll pass the key "YiCheSignInBox" together with the value that AppTestSupport.startConfig reads from stubs/server/data/start.json. I could hard-code a value in the test, but reading it from the start data keeps the test tied to what the README describes, so a change there shows up here. This means MineSupport.startConfig has to accept a key and value and store them as a config entry, the way StartTest now adds EPHtmlJumpToNativePageWhiteList. Any other callers of the no-argument form need checking. AppTestSupport.startConfig returns null for a missing key. If the start data lacks YiCheSignInBox, the helper would be fed null, so that case deserves a thought.

The test should pin down the initial "签到" when today has no sign-in, the switch to "已签到" after the click, and the success toast. The existing coin, to-do and e-coin task assertions stay as they are. I'll also update the Javadoc to mention the start data's sign-in text.